The static initializer of RuntimeEnvironment uses placeholder local names like cls, z, th and th2. These hide what each probe is looking for, which makes the class-load detection harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

The static block runs two probes when the class loads. It tries Class.forName("libcore.io.Memory") and stores the result, or null, in memoryClass. Then it checks whether org.robolectric.Robolectric resolves and stores that boolean in robolectricPresent. Any Throwable from either lookup is swallowed, so the defaults stay null and false, as the comment already says. The logic is fine. The trouble is only the names: cls, z, th and th2 say nothing.

I'll rename the locals to memory and robolectric. The catch variables become ignored and ignored2, which makes it plain that swallowing the error is deliberate. Both catches still take Throwable and not a narrower type, and the existing comment depends on that. Nothing outside this block needs to change, because the fields keep their names. A test could check memoryClass and robolectricPresent in a plain JVM and under Robolectric, though a pure rename hardly needs one.